When a rank purchase fails, the message a player gets (for example, not enough money) shows the rank's flat list price. That price can differ from what this player would actually pay. The message should show the player's own price so the figure matches the real cost and their balance.

In the failure branch of the buy path in RankCommand, priceStr comes from result.getTargetRank().getPrice(), the rank's base price. The success branch instead uses result.getPricePaid(), which is what the shop actually charged. RankShop probably prices per player, for example crediting what the current rank cost. So on failure the player can be told a price the shop would never ask. Swapping in RankShop.getPriceForPlayer(uuid, targetRank) keeps the message in line with the same pricing the shop applies.

I keep the null guard on getTargetRank(), because an unknown rank still needs an empty price string. I could extend the result object to carry the would-be price. That would touch more code for one message, so I ask the shop directly instead. A test should set up a player whose personal price differs from the list price, let them try to buy without enough money, and check that the message shows the personal price.